The free-course replay, the teacher video blog, the teacher home page, the course-rights list and the in-app web page are now in the build. Their tests still reach these screens by class-name string and describe themselves as skipped until the screens arrive. The tests should refer to the real activity classes, so that they always run and a rename or removal fails at compile time.

Today V2VodPlayActivityTest gets its screens through ScreenTestSupport.screen with fully qualified names such as "com.syvenex.jrwx.activity.lesstion.V2VodPlayActivity" and VlogActivity. The class comment says the tests are skipped until these screens join the build together with the web screen. The same string-lookup pattern appears in the teacher-home and my-lesson tests. WebViewActivityTest goes further: it calls Class.forName inside a @Before and calls assumeTrue(false) when the class is missing. That worked while the screens lived elsewhere. Now V2MoreFreeActivity, V2VodPlayActivity, VlogActivity and the others compile alongside the tests, and HomeFoundFragment is moving to direct class references too. A string lookup at this point only hides typos and renames until runtime, and may skip tests without anyone noticing.

So I'll assign each Class<? extends Activity> from the class literal (V2MoreFreeActivity.class and so on) and keep the rest of each test as it is. The bodies still build intents with the same extras ("videoId", "teacherId") and check the same behaviour against the backend replacement. The sentence in each class comment about being skipped goes, because it no longer holds. The test classes probably need imports for these activities unless they already share the package. In WebViewActivityTest, the lookup and the assumeTrue import come out and the controller gets its concrete type. After that, what the tests should pin down is that each screen really launches from its class and shows what the assertions expect, with no test silently skipped.